On the add/edit work order screen, choices the user has already made are lost when the screen is recreated, for example on rotation. The custom field values survive, but a job site picked from the autocomplete does not. After the screen comes back, the saved order ends up without the job site the user chose. The assignee and requested start time are probably lost the same way. Whatever the user picked before the configuration change should still be there afterwards, and saving should store those choices.

Today onSaveInstanceState only puts customFieldsValues into the bundle, under EXTRA_UNSAVED_CUSTOM_FIELDS. The picked job site, assignee and start time are written straight onto the in-memory workOrder object. When the fragment is recreated, onCreate builds or loads workOrder again, either fresh for a new order or from the data for an existing one. Anything set through the pickers is therefore dropped, and the rebuilt workOrder carries the default or stored values.

The fix I have in mind follows what the screen already does for custom fields. In onSaveInstanceState I write workOrder's jobSiteId and requestedStartTime.millis under new private keys. Then, at the end of onCreate, once workOrder has been set up, I read them back when icicle is non-null and put them onto the object. This keeps the state in one place, the bundle, rather than adding a retained fragment or a view model.

userServerId is nullable, so "no assignee" has to survive too. I only put it in the bundle when it is non-null, and on restore I check containsKey so a missing key becomes null rather than 0. jobSiteId and the start time are read as plain longs; the code stores them unconditionally, and I rely on the save path always writing them. requestedStartTime is rebuilt as a DateTime from millis. That is probably fine for display, but the time zone the DateTime ends up with still needs a look. Restoring happens after the editing/new branch, so it overrides loaded values in both cases. That is the point: an unsaved pick should win over what is stored. Whether the job site view's text is refreshed from workOrder on restore also still needs a look.

The test should build the activity and pick a job site through the autocomplete. It then recreates the activity, enters a description and presses OK. It should assert that the stored order has the picked site's id, not another site's.